The data-table method that drops records whose contents match is currently called `addItems`, although it removes them. Callers pass removed-news lists and removal orders to it, which reads backwards. It should have a name that matches what it does, so that removal code is not misread or misused.

Today `DataTableView.addItems` is implemented in `RecordSet` as a removal. It ignores an empty list, runs the list through `dedupe`, and queues the work while `notifying` is set. In `CategoryController`, a non-snapshot response sends `getRemovedNewsList()` into `addItems`, and the comment there even says the removed list goes to `addItems`. `LiveViewModel.applyRemoval` carries a comment explaining that `addItems` removes records. The name is the whole problem; the behaviour is fine. I'll rename it to `removeItems` rather than add a new method beside it, because a second entry point would leave the misleading one in place.

The interface, every implementor and every caller have to change together: the `RecordSet` override, its internal call in the replaced-change branch, the `notifying` field doc, `LiveViewModel`, and the comment and call here. `RecordSet` also has a `removeItems2`, which I leave as it is, though having both names probably deserves a later look. Any other implementor of `DataTableView` still needs checking. A test should confirm that a delta response removes the listed news and then sets the new list, and that a snapshot still goes to `replaceItems`.